The audio player screen misbehaves in two ways. First, when the playlist is reloaded while the background service is playing, the highlighted track can be wrong. This happens when the reload has shifted items around, because the service's old position is trusted as long as it still matches the service's own list, not the reloaded one. Second, autoplay fires while something is already playing, interrupting it, yet does nothing when the service is idle. Autoplay should start only when the service is stopped, or paused on a different playlist.

On reload, the code takes servicePlaylist.getCurrentIndex() and keeps it if AudioItem.areSame(servicePlaylist.getItem(index), audioService.getCurrentItem()). That compares the service's playlist against the service's own current item, which will almost always match. It never checks whether the reloaded newPlaylist holds that item at that index. So if the item moved, for example from 3 to sixth place, the stale index 3 is kept, and the indexOf / uri fallback never runs.

The fix is to check against newPlaylist. I keep the index only if it is not -1, if newPlaylist.isValidIndex(index) holds, and if newPlaylist.getItem(index) is the same as the current item. The bounds check matters because the reload may be shorter than the old list. The existing fallback, first by item and then by uri, stays as it is, and I update the comment to say the check is made against the reload.

In the autoplay block, both branches test isPlaying() where the comment's intent is clearly the idle case. As written, autoplay restarts playback on top of a playing track and stays silent when nothing plays. I switch both conditions to isStopped(). I also correct the comment, which says "loaded" but should say "stopped". The paused-on-a-different-playlist arm and the reset of autoPlayTrack stay unchanged.

Tests should cover these cases. A reload that moves the current item should yield its new index. A reload shorter than the old index should not throw and should fall back. When the service is playing, autoplay should not call playTrackAt. When it is stopped, it should. When it is paused on the same playlist, it should not.